The fetal movement result screen crashes when it opens a record that has no measure duration, which happens when no movement times were recorded. It should open normally and show the detection duration ("检测时长") as zero instead.

Right now the result fragment builds `durationItem` by calling `movement.getMeasureDuration().intValue()` and passing the result to `FetalMovementModule.getDisplayTextFromSecond`. The comment above it says the value must not be null. But the same comment notes that `appendRecord` sets the duration only when movement times were recorded. So a record with no recorded times probably carries a null duration, and unboxing it throws a NullPointerException while the screen is being laid out.

The smallest fix is to treat a null duration as 0 seconds at this one call site, then let `getDisplayTextFromSecond` format it as usual. I'll also change the comment so it says null is shown as zero. I could make `appendRecord` always set a duration instead, but existing stored records may already be null, so the display has to cope anyway. A test should open a record with a null measure duration and confirm the screen doesn't crash and shows the zero-second text. It should also confirm that a non-null duration still shows the same formatted value as before.